Several calls to getSharedPreferences pass a bare 0 as the mode. BookletMain does this when it records and clears the "LAST_ACTIVITY" entry. Readers have to know that 0 means private mode. The mode should be stated by its name so the intent is plain at each call, and the behaviour should not change.

BookletMain writes its canonical class name under "activity" in the "LAST_ACTIVITY" file in onCreate. In onDestroy it clears that whole file. Both calls pass a literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but the number hides the intent. One class even carries a comment explaining that "Mode 0 is Context.MODE_PRIVATE". I will use the MODE_PRIVATE constant, which BookletMain inherits as an Activity, so it needs no import or qualifier. The value stays the same, so the same preference file is opened with the same mode, and the stored entry and the clear keep working as before.

The same cleanup applies across the project. TemplateActivity, MusicShare, InstanceParameters, RadioPlayingView, Setting and ByNewRBTView all use the literal. View and helper classes have to write Context.MODE_PRIVATE. ByNewRBTView still reads PREF_RBT_RENTPROCESS with 0, so that call still needs a look. A test should confirm that "activity" is set after onCreate and that the file is empty after onDestroy.